Our DAO classes copy query results from a list into typed arrays with explicit casts on the toArray result, some of them doubled. The casts are redundant noise and draw compiler/IDE warnings. Remove them across the DAOs without changing what any method returns.

In this DAO, two methods build their results the same way. They size an array to the list, call toArray with it, and cast the result back to TrTipoPago[] or TrTipoPagoProcedimiento[]. Because lst is probably a generic List of the element type, toArray(T[]) already returns T[], so the cast is dead weight. The same pattern shows up across the other DAOs, sometimes with the cast written twice. I'll strip every one so the warnings go away together. I could rewrite these as toArray(new X[0]), but that changes more than it has to. Keeping the pre-sized array and only dropping the cast leaves behaviour exactly as it is.

If any of these lists is actually a raw List, dropping the cast breaks compilation. That makes the compiler the real check, and I need to look at each declaration of lst. Edge cases stay the same: an empty result still gives a zero-length array. A test should pin down that array length and the element order for both the empty and non-empty cases.